The scan screen's code is harder to read than it needs to be. Views are fetched with casts that are no longer required, and some helper names mislead. `MyUtil.ignoreList` returns true for packages the scan should look at, which reads as the opposite. `getmDataList` exposes a field prefix in a public accessor. A similar casing slip, `onDeleteCLick`, sits in the chat adapter's callback. The goal is clearer, accurately named code with no change in behaviour.

Today `ScanActivity.onCreate` casts every `findViewById` result to `Toolbar`, `TextView` or `RecyclerView`. Those casts are probably redundant, because `findViewById` is generic in current AppCompat and the target type is inferred from the assignment. I'll drop them here and in `HomeActivity` for the same reason. While in that area, I'll simplify `WhatsAppOpenChatAdapter.onCreateViewHolder` to return the new holder directly.

The naming fixes matter more. `MyUtil.ignoreList` returns true unless the package is the app's own, so the scan loop's `isUserApp(...) && MyUtil.ignoreList(...)` reads as if ignored packages were the ones being scanned. Renaming it `isNotIgnored` makes that condition read correctly. I considered inverting the method to `isIgnored` and negating at the call site, but a rename keeps the logic identical and carries less risk.

`SpyAppUtil.getmDataList` becomes `getDataList`, since the `m` belongs to the field, not the accessor. `onDeleteCLick` becomes `onDeleteClick`. That rename has to happen in the `OnItemInteraction` interface, in the adapter's call, and in `HomeActivity`'s override together, or compilation breaks. Any other implementers or callers still need a search.

I'm deliberately not touching the comments about `spyApps` growing on repeated deep scans or progress counting skipped apps. This change is limited to renames, dropping redundant casts and one simplified return. No tests are needed for the casts. A useful check is that `isNotIgnored` is false for "com.jalvenix.whatsbox" and true for other packages, and that the spy list loaded from "spy_apps.json" is still returned by `getDataList`.